The progress HUD interface in the dialog library has a one-letter name, `d`, and its methods are just as cryptic: `b()` and `c()`. Code that shows or hides a loading indicator, such as the butler-location screen, is hard to read and easy to misuse. The interface and the calls that screen makes on it should have descriptive names, so that checking whether the HUD is visible and hiding it reads plainly.

Right now this activity stores its HUD in a field typed as `d`. In both `onError` and `showContactButler` it tests `progressHud.b()` and then calls `progressHud.c()`. From how the calls are used, `b()` is the "is it showing" check and `c()` dismisses the HUD, but nothing in the names says so. The root of this is the interface `d`, which `KProgressHUD` implements. I'm renaming that interface to `ProgressHud` and, in this screen, using `isShowing()` and `dismiss()` in place of `b()` and `c()`. The class comment on `KProgressHUD` says its one-letter methods are the same calls under short names that some callers use. So I'm keeping the short forms and moving callers over, and I'm not changing how the HUD behaves. That avoids breaking any other callers I haven't migrated yet.

The null check and the visibility guard stay the same in both callbacks. That way a HUD that was never created, or is already hidden, is still left alone. Once the rename is in, the import of `com.taldabex.qddialog.kprogresshud.d` has to change everywhere. Other users of the interface probably need the same update, and I still need to search the project for them. A test should check that when the HUD is showing, both the error path and the success path dismiss it. It should also check that neither path calls `dismiss()` when the HUD is null or not showing.